When a URL download fails or is canceled inside its background work, the worker finishes without showing an error. The exception goes nowhere, and the user sees no dialog. Failures from the background method should be reported through the same error handling and dialog as other download errors.

In the done handling of WorkerDownloadFromURL, the code calls cleanup(false) and then shows an error dialog only when _error is non-null and a parent exists. Exceptions thrown out of doInBackground, such as CanceledException or GridFTPException, are held by the SwingWorker and never read. So _error stays null unless something else set it, and those failures are lost. This matters more now that WorkerURLUpdater's doInBackground throws these exceptions when setting up its controls on the event thread fails.

After cleanup and before the dialog check, I'll call get(). On ExecutionException I unwrap the cause when it is an Exception and otherwise keep the wrapper. Any other exception, such as CancellationException from a canceled worker or InterruptedException, becomes _error directly. This probably overwrites an _error already set elsewhere, which still needs a look. A test should check that a background throw produces a non-null _error carrying the original cause.